On the home screen grid with sticky section headers, the announcement tile's badge shows the unread message count, not the number of announcements. The badge should show the real announcement count so users can tell new announcements apart from unread messages.

In HomeScreenGridFragment, when the sticky layout is set up with a StickyHeaderGridLayoutManager of 3 columns, the HomeMenuStickyViewAdapter is built with unreadMessageCount passed twice, as the last two arguments. The final argument is meant for the announcement count, so whatever badge the adapter draws from it shows the message number. The fragment already holds announcmentCount, spelled that way, and the fix is to pass that in the last position. A broader refactor, such as a parameter object so two ints can't be swapped, would also prevent this, but it would touch the adapter's constructor and any other callers for a one-argument bug.

I should check the other places in this fragment that build adapters, probably for the other layout types, to see whether they pass the same counts correctly. I also need to confirm announcmentCount is set before this point, so it isn't left at a default of zero. A test should check that, with different message and announcement counts, each badge shows its own value.